In the Collections screen's options sheet, choosing the sort option with saved items is meant to put the list into reorder mode, show the "apply sort" button and hide the menu button. Today the wrong header views change: some other icon appears and the avatar disappears, so users cannot find where to confirm the new order. Reorder mode should be entered through the adapter's own API rather than by poking a field. The clear-all path in the same sheet should keep working as it does, and the code should refer to the real dialog and null-check helpers by readable names.

This listener serves two entries of the Collections bottom sheet. Case 0 builds a confirmation dialog for clearing all items, wiring a positive listener from the context and fragment and a dismiss listener on the negative button, and sizing the window to 85% of the screen width. Case 1 handles sorting. If the adapter has no items it shows the no_saved_items toast. Otherwise it sets the adapter's public applySort field, rebinds every row with notifyDataSetChanged, makes binding.icon visible and hides binding.avatar. Both cases then dismiss the sheet through a cast to a type whose name, k.c.b.c.h.c, says nothing about what it is.

The bug is in that last visibility step. The null-check messages next to these views already say "binding!!.applySort" and "binding!!.menu", but the comment says the icon should appear and the avatar should go. The fields actually touched are icon and avatar, though. So the adapter enters reorder mode while the header shows the wrong controls, and the apply-sort button never appears. The fix is to read detailBinding.applySort and detailBinding2.menu. I'll correct the comment to match, so it says applySort shows and menu hides.

For the adapter I'll call setReorderEnabled(true) and stop writing applySort directly. A setter gives the adapter one place to own that state, and the row rebinding can depend on it, instead of callers reaching into a public field. I could leave the field and only fix the views, but the code that exits sort mode probably writes the same flag. Those call sites need a look so they use the setter too. The order of the two calls stays the same: enable reorder first, then notifyDataSetChanged.

The remaining renames change no behaviour. The dialog cast becomes BottomSheetDialog, which is what the sheet is. The helpers behind f.c, f.d and f.e become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, keeping the same argument strings. Other listeners in the project are getting the same Intrinsics treatment, so this file follows them. If binding is null, checkNotNull still throws just as before. I'm not guarding that here, because the sheet can only be opened from a fragment whose view exists.

Edge cases: an empty collection must still show only the toast and leave the header views and adapter alone. The sheet must be dismissed in both the empty and non-empty branches, and also after case 0 whether or not the context is available. Nothing in case 0 changes besides the helper names. The dialog still rides on the positive button's tag, and the width calculation stays as it is. I also need to confirm that DetailBinding really exposes applySort and menu as ImageView fields, and that the adapter class defines setReorderEnabled.

A test should open the Collections tab with at least one saved item and choose sort. It should then assert that the adapter reports reorder enabled, that applySort is VISIBLE and menu is GONE, that icon and avatar are left untouched, and that the sheet is dismissed. A second case with no items should check that the toast appears, that reorder stays off, and that the header visibility does not change. A smoke test of clear-all should confirm that the confirmation dialog still appears and that its negative button dismisses it.